When a user is let in again after being blocked, the approval records of their earlier applications still count towards the yearly limit, so they hit the cap straight away. Re-enabling a user should reset that count by marking their existing not-deleted approval records as deleted, so the yearly count starts over.

Today the approval service can only insert a GxYySqxxSpxx row through entityMapper.insertSelective. Nothing can retire a user's existing records, so the not-deleted rows keep counting towards the yearly limit after the user is re-enabled. The comment I am writing says the call site is UserServiceImpl.changeValid, and that call still has to be wired in there. I need a service method keyed by the applicant id, sqrid. It sets isDelete to "1" on every row whose sqrid matches and whose isDelete is "0".

I am using an Example with updateByExampleSelective rather than loading the rows and updating them one by one. That is a single statement, and the selective update only touches isDelete. Restricting it to isDelete "0" leaves already-deleted rows alone. A null or unknown sqrid should simply update nothing, but I want to check how the Example handles a null equality. The interface has to declare the new method too. A test should pin down three things: only that applicant's active rows flip to "1", other applicants' rows stay unchanged, and rows that are already deleted are not touched.